Tests using the StubServer rule set up ML Kit's init provider in every test's before(). The provider's context is static, so later tests in the same process can break or behave oddly. ML Kit should be initialised only once per test process while still starting its scanner as on a device.

Right now StubServer.before() installs the Android keystore provider and then calls Robolectric.setupContentProvider for MlKitInitProvider on every test. A device starts the manifest's providers once with the app, but Robolectric only starts them on demand, so the rule triggers it by hand. ML Kit keeps its context in static state, and that state outlives a Robolectric test. Running the provider again in a second test re-initialises something that is already initialised, which probably fails or misbehaves. The fix is to remember in the companion object that the provider has already been set up, and to skip the call after the first time.

The flag belongs in the companion object because a static context also lives for the whole process. I leave the rest of before() alone: the keystore install, the discovery address property and the singleton resets still run on every test. I also update the comment to say the provider runs only once. A test should run two tests back to back with this rule and check that the second one still gets the scanner to start and fail as it would without Play services.